Event handlers in the template fragment, the floating-clock service and the template base activity are annotated with the app's own subscriber annotation. Sticky and main-thread message events should reach these handlers through the EventBus library's standard registration, so UI updates arrive as expected.

Today TemplateBaseFragm's onMessageEvent carries com.tordadex.desktopclock.EventSubscriber with sticky = true and threadMode = ThreadMode.MAIN. Elsewhere the project uses org.greenrobot.eventbus types like ThreadMode, and greenrobot EventBus finds handlers through its own Subscribe annotation. It probably does not recognise a look-alike annotation from another package, so that method may never be registered. The fix is to import org.greenrobot.eventbus.Subscribe and put it on the method with the same sticky and threadMode values. I keep the method signature as it is.

The same swap is needed in FloatTimeService's two onEventMainThread handlers and in xmyTemplateBaseActivity's onMessageEvent. AppEventBus still needs a check that it wraps a greenrobot EventBus and registers these classes. I also need to check whether EventSubscriber is used anywhere else or can go. A test should post a sticky MessageEvent before the fragment registers and confirm onMessageEvent still receives it on the main thread.